PurchaseVerifier depends on the helper classes N0.m_2 and N0.g_2, whose names say nothing about what they do, for its list and byte-array work. The verifier should use the standard Kotlin collection functions instead, so it reads clearly and does not depend on those helpers. Its results for every input must stay exactly the same.

PurchaseVerifier runs the stored key bytes through a chain of N0.m_2 and N0.g_2 calls before building the X509EncodedKeySpec. verifyPurchases also uses N0.m_2.o to pick a purchase from the list. The names x, t, w, p and o say nothing, so nobody can review these lines. Other classes in the billing code are moving from the same helpers to kotlin.collections. PurchaseMapper and BillingFlowLauncher, for example, now use CollectionsKt.firstOrNull and CollectionsKt.listOf. I will do the same here with ArraysKt and CollectionsKt. That means importing both, and keeping the numeric arguments and the order of the calls exactly as they are, so the key bytes do not change. I will not rewrite the key expression in some other form, because the only goal is to swap each helper for the stdlib function that does the same thing.

For verifyPurchases, firstOrNull fits because it returns null for an empty list. That null goes to verifyPurchase the same way as when purchaseList itself is null. I probably need to check that N0.m_2.o really behaved that way on empty input.

Tests should cover three things. First, verifyPurchases with a null list, an empty list and a one-item list. Second, that the derived key bytes are the same as before the swap. Third, that the project still builds once the N0 references are gone.